The pickup confirmation view model no longer compiles against the current request and fare models. The service cards request, the fare quote data and the ride request object have changed their accessors and parameter names, so this code has to be brought back in line with them for the pickup confirmation flow to build again.

Today PickupConfirmViewModel builds a ServiceCardsRequest and sets the ticket identifiers through lower-camel properties aID and tID. It reads the fare as a property, args.fareQuoteData.payableFare, when it builds the confirmation step, and it passes a timestamp argument when it constructs the ride request. These names probably no longer match the model classes after changes elsewhere. The request now appears to expose AID and TID, the fare data exposes a getPayableFare() method rather than a Kotlin property, and the named parameter is rideRequestedAt.

I'm only renaming here, with no change in behaviour. The same ticket fields, the same fare value and the same System.currentTimeMillis() value flow through as before. I still need to check the model files for any other callers that use the old names. A test should pin down that the request carries the ticket aid/tid, that the confirmation step gets the original payable fare, and that the ride request gets the current time.